The game's menus and scene switches call `CCFadeTransition.transition_2`, `CCDelayTime.action_3` and `CCFadeIn.action_3`. These odd suffixed factory names should go. Every call site should use the plain cocos2d factory names instead, with the same durations and the same on-screen fades and delays.

In this menu class, restarting a level builds a `CCFadeTransition` through `transition_2(0.25f, GameScene.scene())`. The score loop schedules `restartGame` after `CCDelayTime.action_3(0.5f)`. The level-clear, game-over, pause and quest-background menus and the main activity use the same `_2`/`_3` variants, and `CCFadeIn.action_3` appears there too. Where those numbered suffixes come from is unclear. The plain `transition` and `action` factories are the names the cocos2d API is meant to be used with, so I'm switching every call site to them. I'm not wrapping the old names, because a wrapper would keep the odd names alive.

The arguments stay exactly as they are: 0.25 s and 0.5 s here, and elsewhere 0.5 s, 0.25 s, .1 s and `LEVEL_CLEAR_MENU_DURATION / 2`. The surrounding action sequences also keep their order. I still need to check that the plain overloads take a float duration with the same meaning, and that the suffixed methods have no remaining callers in the files not covered here. After that, the project should build. A quick manual pass should confirm that restart, level-clear, game-over and pause still fade and delay as before.